Some names in the location-path code don't say what they hold. In AxisStep, the field holding the query resolved from the formula template is called `query2`. In LocationPath, the attribute-lookup locals are `namuhstr` and `type2`. Renaming them to say what they mean would make this code easier to read and maintain, with no change in behaviour.

In AxisStep, `query2` holds the FlexQuery that `formulaTemplate.resolveQuery(queryState, contextElementType)` produces during binding in the case-16 branch. `getQuery()` returns it, and the copy-constructor Javadoc names it among the fields that compileFilter rebuilds. The name doesn't link it to `formulaTemplate`, so I'll rename it `formulaQuery`. The field is private, so the Javadoc and `getQuery()` are the only other places in this file that refer to it. I'll keep `getQuery()` as it is so callers don't change.

LocationPath has two near-identical blocks, one returning 0 and one returning null. Each uses `namuhstr` for the attribute name and `type2` for the element type found by walking back to the previous AxisStep, falling back to `ctx`. Their meaning is unclear, so they become `attrName` and `ownerType`, identically in both blocks. This is a pure rename. The existing tests covering binding and attribute resolution should pass unchanged, so no new test is needed.